Live type is passed around as bare numbers: 0 means a video live and 1 means a party (voice) live. Category lookups, room requests, live creation and preview checks each repeat these literals with comments explaining them. The codes should be named in one shared place so readers and future edits don't misread them.

In this activity, mLiveType decides two things. One is which category list to take from InitActModel: party_classified when the type equals 1, video_classified otherwise. The other is which request to fire: requestVideoData when the type equals 0, requestPartyData otherwise. The two checks are written from opposite sides, so the meaning of each number only comes across through the comments next to them. The same literals show up in the creation dialog, the agreement activity and the video preview managers. I'll refer to LiveType.PARTY and LiveType.VIDEO from module_model.constant here and in those other places. That keeps one definition and lets the callers stay plain int comparisons, with no enum conversions at intent or JSON boundaries.

Behaviour must not change. I need to check that VIDEO is 0 and PARTY is 1. I'll keep the asymmetric else branches exactly as they are, so an unexpected type still lists video categories but requests party rooms. A test should pin that mapping and the equality of the constants to 0 and 1.